The list screens (case documents, law case list, consultations, bookings and probably others) still import helpers from the old standalone packages: `logging.LogUtil` and `views.ViewFinder`. They also use the old helper names `ToastUtil`, `StringUtil`, `ViewFinder.findView` and `LawyerStationApplication.getContext()`. Those helpers now live under the app's own util package with new names, so the screens need to follow them. The aim is for everything to compile against the consolidated helpers with no change in what the user sees: the same toasts, the same empty views and the same document rows.

Right now `CaseDocumentActivity` pulls `LogUtil` from `logging` and `ViewFinder` from `views`, and it uses `com.renrerex.lawyerestation.util.ToastUtil`. The toast shows up in two places: `requestFail` shows the failure text, and the parse-error branch shows "暂无文档信息". The adapter's `getView` builds an `EmptyView` for type -1 using `LawyerStationApplication.getContext()`. For type 1 it inflates `adapter_document` and looks up `doc_icon` and `doc_name` through `ViewFinder.findView`. The helper layer has been reorganised, so these old references no longer match it.

The need is purely a rename and move. `LogUtil` and `ViewFinder` now live in `com.renrerex.lawyerestation.util`. `ToastUtil` becomes `ToastUtils`, `ViewFinder.findView` becomes `ViewFinder.find`, and the application context is reached through `LawyerStationApplication.getInstance()`. I'll repoint each import and call site to those names. I won't add shims that keep the old names alive, because that would leave two parallel helper sets. Passing the application instance to `EmptyView` should behave the same as the old context call, since both probably give the application object. That's worth a quick look at `getInstance()` to be sure it returns a `Context` subtype and is set before any adapter runs.

No behaviour should move. The two toast messages stay word for word, and the `(ImageView)` and `(TextView)` casts on the looked-up views stay. The recycling comment about type-1 rows still holds, and `LXProgressHUD.dismiss`, `isLoading` and `stopRefreshing` in `requestFail` are untouched. I need to make sure `ViewFinder.find` has the same signature as `findView`, taking a view and an id and returning a `View`. Otherwise the casts would need adjusting.

The same edits have to go into the other screens: `LawCaseListFragment` (which also moves `StringUtil.isNotBlank` to `StringUtils`), `ConsultListFragment` and `BookingListFragment`. Any other file still referencing the old packages or names must be updated too, or the build breaks. A search for `logging.LogUtil`, `views.ViewFinder`, `ToastUtil.`, `findView(` and `getContext()` on the application class is the check. The main test is a clean compile. Beyond that, a quick UI check should confirm that an empty document list still shows the empty view, that rows still show the icon and name, and that a failed request still toasts its message.